When the application object is injected at start-up, several of its dependencies are left unset: the notification manager, the consent manager, the consent-initialization state that the launch screen waits on, the benefits modules' logout hook, the market's country configuration and the environment configuration. Start-up code that reads any of these then fails, and the benefits set-up cannot run. All of them should be supplied during application injection, so the app starts cleanly and consent and benefits initialize.

The application injection method in `AppComponent2` sets `analyticsLifecycleObserver` and a fresh `BenefitsTracker`, then returns. Nothing assigns `notificationManager`, `aldiConsent`, `consentInitializationService`, `benefitsLogoutService`, `customisedConfiguration` or `configuration` on the application. That is the cause: each is probably read during `onCreate` before anything else could fill it in. For the consent manager I use `consentManager.get()`, the same binding the rest of the graph uses, so consent is started on the instance that other code later queries. The initialization flag and the logout hook have to be shared. The launch screen waits on the flag, and the benefits set-up puts the modules' logout tasks into the hook, so each must be one instance per graph. I keep them as final singleton fields on the component rather than building new objects at the point of injection. The notification manager comes from `NotificationManagerCompat.from` on the application context. The configuration comes from `environmentProvider.get().getConfiguration()`. The country region config comes through `ConsentEntryPoints` on the application context, which probably means this component has no direct provider for it.

Ordering matters. The benefits set-up reads the country configuration right after its check, so everything has to be assigned here, before `onCreate` reaches that code. Other classes are moving to `ConsentManager` at the same time, including the push deregistration block and the settings and store-locator fragments, and their wiring still needs a look. A test should inject the application and assert that every field is set. It should check that `aldiConsent` is the instance the graph's consent binding returns, and that the flag and logout hook are the same objects the component exposes to other consumers.